When Google Play Services is missing, the notice dialog only reports back if the user taps OK. If the user dismisses it another way, such as with the back button or by tapping outside, the caller waiting on the availability result is never told. Dismissing the notice should count as acknowledging it, the same as OK.

The checker builds an AlertDialog titled with the "no Google Play services" notice. Its positive button gets a NoticeClickListener, which presumably completes pendingResult once the user taps OK. Nothing handles cancellation. If the user presses back or touches outside the dialog, it closes silently and pendingResult is never set. Whatever is waiting on it probably stalls or leaks.

I'll attach an OnCancelListener to the builder that sets pendingResult to ERROR_RESOLVABLE, which I take to match the OK path. I should confirm that against NoticeClickListener before settling on it. I'm choosing cancel over an OnDismissListener because dismiss also fires after the OK click, and that could set the result twice. I'll keep a null check on pendingResult in case it was already cleared. A test should cancel the dialog and assert that the pending result resolves to ERROR_RESOLVABLE. A second test should confirm that tapping OK still behaves as it did before.